The live screen lacks what it needs from the app's view model. Today the only live-stream action is ending a stream. A viewer who opens a stream should announce their arrival with a single "join" comment, never a duplicate. The host and signed-out viewers should post none. The screen also needs:
- comments that keep refreshing while it is open,
- a viewer count,
- a way for the host to start HLS output,
- a connected room, with failures reported as a readable message,
- a way for viewers to send Rayos to the host.

Without these the live experience cannot work.

Right now the view model's live support ends at `endLiveStream`. It launches an action that stops the egress, ends the live and reloads the feed. There is no viewer-side path at all. So the live screen would have to call the api and the connection job directly, juggling sessions itself. I want those operations on the view model, so the screen only deals with plain suspend calls, a flow and a room object.

For joining, I first fetch the stream's comments. I post a join only if none has kind "join" from this user. Returning early when `userId` is null or equals `stream.hostId` keeps the host and signed-out viewers silent. The post goes through `launchAction` with an `ApiActionCoroutine` built from action 3 and the stream id. The name of that action type is unclear, so I leave it as the existing mechanism rather than add a new api call.

With one join per viewer, `liveViewerCount` can be the number of distinct authors among join comments. That avoids a separate endpoint. Comments come as a cold flow that emits the fetched list and then waits 3 s, looping while collected. When the screen stops collecting, cancellation ends the polling. Without a session, a tick simply emits nothing.

For connecting, `LiveConnectJob` already holds the connection logic, but it reports through Compose states. Rewriting that logic would duplicate it. Instead I hand it local `mutableStateOf` holders and a state copy carrying the given session. I run it in the caller's coroutine context and read the holders afterwards. An error string becomes an `IllegalStateException` carrying that message, after disconnecting any half-made room. Otherwise the room and optional video track are wrapped in the new `LiveRoom`. This relies on the job always setting the room when it reports no error. That still needs a look, since a null room would fail the non-null assertion.

HLS start returns false when there is no session, and otherwise reports whether `startLiveEgress` succeeded. For gifts, I look up the host among the loaded `liveStreams` and reuse `sendDirectMessage` with the amount and the stream id. An unknown stream sends nothing. The new dialog caps the amount at the balance, and a "connectionError" string is added for the screen. Other screens that use these calls still need wiring.

Tests should pin down several behaviours:
- a repeated join does not post a second join comment;
- the host and a null user post nothing;
- duplicate join authors count once;
- comment polling stops on cancellation;
- a connection error surfaces its exact message and disconnects the room;
- a gift for a stream missing from the list is a no-op.